The Compose layout code writes each node's composite key hash through a helper on `ColorUtils`. That helper has nothing to do with colors; it updates the key hash that the composer keeps for a layout node. Anyone reading a layout block in the video player, the auth section, the drive details screen or the shared slot composables meets a color utility in the middle of node setup, and it sends them looking in the wrong place. The key-hash helpers should live under a name that says what they do. Behavior must stay exactly the same.

In this file every layout block follows the same sequence. It sets the measure policy, sets the composition local map, updates the composite key hash, and then sets the materialized modifier. The third step goes through `ColorUtils.updateKeyHash(hash, composer, keyHashSetter, composer)`. Other composables use shorter names on the same class, `ColorUtils.o` and `ColorUtils.p`. In `IconLabelContent` and `DualSlotContent`, the call sits under a check: `composer.S` is set, or the stored `composer.K()` differs from the hash. The comment there says this keeps an unchanged hash from being written again. These are key-hash helpers that happen to live on a class named for colors. That is the whole problem: the name misleads.

I will move these helpers to a class named `KeyHashes` and repoint every caller to it. The method names and signatures stay the same, so the argument order is also unchanged. I am not renaming the short methods `o` and `p` here. I could leave forwarding stubs on `ColorUtils`, but then there would be two ways to make the same call, and the wrong name would keep getting used. So I will update all call sites together instead. In this file that means the four row and column blocks: the player status area, the monetized row and the download row. Beyond this file, it covers `IconLabelContent`, `DualSlotContent`, `SectionContent`, `ScreenContent` and the other files that call the helpers. Any color functions that stay on `ColorUtils` remain where they are. I still need to check whether anything else in the codebase refers to these helpers through `ColorUtils`.

This is a pure relocation, so the main risk is missing a caller. If any remain, the build will fail to compile rather than misbehave. A test should check that recomposing a node with an unchanged key hash does not call the setter again, and that a changed hash, or `composer.S` being set, does call it. That pins down that the moved code behaves exactly as before.